The selectable item model no longer exposes an isSelected field. Its selection flag is now called selected, so SelectionListAdapter fails to compile. The list's checkboxes need to read and toggle the renamed flag so the selection screen builds and keeps working as before.

SelectionListAdapter binds each row's checkbox from items.get(position).isSelected. On click it flips the checkbox, writes the opposite Boolean back to isSelected, and adjusts selectedCount. The item type now calls that field selected, so those three references no longer resolve. The fix is a straight rename at each access. I considered adding an accessor or keeping an alias field on the model, but the sibling classes (WordExpandableAdapter and ContributeOrWordCheckListener) use direct field access to selected. Matching that keeps all the code consistent. The toggle logic and the selectedCount bookkeeping stay exactly as they are.

One point to keep in mind is that selectedCount only moves through these clicks. It starts from the constructor argument, so that argument must still equal the number of items already flagged as selected, or the select-all state drifts. A test should bind rows with a mix of selected values, click each one, and check that the checkbox state, the item's selected flag and selectedCount all change together.